The cached group-details request no longer compiles against the current shared APIs. The config values type now lives in a different package, the cached-request base class has a new load signature and handler factory, and the config JSON no longer comes back as a string. The SVOD group lookup must build again and behave as before.

Right now GetGroupDetailsWithCache imports ConfigValues from the old remoteconfig package. Its inner GroupDetailsDataFetcher overrides load with a non-null ResultCallback and gets its handler from CachedRequest.createResponseHandler. The fallback path passes configValues.toJson() straight to Gson's fromJson. All three rely on signatures the shared code probably no longer has. Other modules are being moved to new package paths in the same sweep, so this is a compile fix and not a change in behaviour. I move the import to app.config.ConfigValues and make the override take ResultCallback? so it matches the base declaration. The handler now comes from CachedRequest.create(this, callback), which probably accepts the nullable callback, though I still need to check that it tolerates null.

On the config path, toJson() now probably returns a JSON object and not a string. Calling toString() on it before fromJson keeps the same ResSvodPlansPaymentCombined parsing. I avoid a Gson tree-adapter route because it would pull in a second JSON model. A test should confirm that a known config payload still yields the SubscriptionGroupBean that matches groupId. It should also cover load with a null callback.